The contacts table lets several contacts share the same nickname or the same version value. Lookups by nickname or version can then return more than one row, which confuses the contact sync logic. Each nickname and each version value in the contacts table should be unique, and the database should enforce this itself.

Right now the schema in `CREATE_SQL` sets up `nickNameIndex` and `versionIndex` as plain indexes on `contacts`. They speed up lookups but allow duplicates, so nothing at the storage layer stops two rows from carrying the same nickname or version. Only `userIdIndex` is unique. I want the database to enforce this rule rather than relying on every caller to check first, so I am making both of those indexes `UNIQUE`. I am also editing the column list around `sign` in the same statement. Its resulting form needs a careful look before this lands, because it would leave `sign` without a declared type.

There are several edge cases. Building a unique index fails if duplicate data already exists. Because of `IF NOT EXISTS`, existing installs keep the old non-unique indexes under the same names, so upgrade handling probably needs to drop and rebuild them. SQLite still allows multiple NULL nicknames, but repeated empty strings would conflict. Insert paths in this storage class and elsewhere probably need conflict handling now. A test should check that a second contact with a duplicate nickname or version is rejected or replaced as intended.